On the take-profit screen, the press-and-hold plus/minus buttons for the trailing percent, amount percent and condition percent keep stepping faster than they should after quick repeated taps. Tapping, releasing and tapping again can leave an earlier repeat still running next to the new one, so the value jumps by two or more steps per tick, or keeps moving for a moment. The stop-loss condition percent buttons show the same behaviour. Each press should drive exactly one repeating sequence at the normal pace, whatever happened before it, so users can set values precisely.

Each of the six touch listeners (increment and decrement for trailing, amount and condition percent) handles ACTION_DOWN the same way. It marks the button as pressed, sets incrementing or decrementing to true, and posts a new repeater (TrailingStepRepeater, AmountPercentRepeater or CondPercentRepeater) to the shared handler. The first step runs at once, and later steps wait for the current delay. The repeater probably reposts itself while its flag is set. ACTION_UP and ACTION_CANCEL probably only clear the flag and the pressed state, so a repeat from the earlier press may still be queued. If the user presses again before it runs, it finds the flag true again and keeps going. The new press then adds a second chain, and both step the value, so the rate doubles. More quick taps make it worse.

The fix is to clear the handler's queue on every ACTION_DOWN, before posting the fresh repeater. Targeting one runnable with removeCallbacks does not work, because each press builds a new repeater instance and no reference to the old one is kept. Calling removeCallbacksAndMessages(null) drops everything, which is what I want here. I still need to confirm that this handler does not carry unrelated posted work that this would cancel. Clearing on ACTION_UP as well would be another route, but clearing at press time also covers a lost or reordered up event, and it keeps the start of each sequence in a known state. StopLossFragment's condition percent listeners have the same pattern with RepeatStepper and the increasing/decreasing flags, so they get the same call before their post.

A test should press, release and press again quickly, within one repeat delay, then hold. It should check that the value changes by one step per interval, not two. A second case presses one direction right after releasing the other and checks that only the new direction steps.